The news-list fragments build their rows with an adapter base class whose names tell you nothing. The class is a_2, the holder is c, and the bind hook and every holder call are all just a. Because of this, nobody can tell from reading the row-binding code what it sets or looks up. Bind each row through the readable common list-adapter library, with named bind and setter calls, so the rows are easy to read and maintain.

Right now initView makes an anonymous a_2<NewsItem> over R.layout.item_lv_function and overrides a(c, NewsItem, int). Inside it calls viewHolder.a twice to put the title and summary in tv_item_function and tv_item_small. It calls a third viewHolder.a to get iv_item_function, casts that to ImageView, and Glide loads the item's image resource into it. One name stands for both "set text" and "find view", so only the argument types tell them apart, and even the code comment has to call the bind method "a". I'm moving to com.zhy.adapter.abslistview.CommonAdapter and its ViewHolder. The same constructor shape (context, layout, items) stays, but the hook becomes convert. The two text bindings become setText, and the image lookup becomes getView, whose generic return makes the ImageView cast unneeded. The Glide call and the list setup stay as they are.

I'm keeping the anonymous-subclass style, not writing a hand-rolled BaseAdapter. That way every fragment that uses the pattern can switch in the same way. HomeFragment needs the same change for its grid (setImageResource plus setText) and for its news list. ZXFragment needs it too, and there I have to keep the unrelated com.flyco a_2 import. The build file probably needs the zhy adapter dependency, and I need to check whether anything else still imports com.b.a.a. A quick check should make sure each row still shows the right title, summary and image, and that recycled rows don't keep stale images.